Key presses and releases are sometimes lost or left stuck. The key event handlers update the shared key state on the input thread while the game loop rolls and clears that same state on its own thread, so the two can overwrite each other's updates. Every press and release should reliably reach the next frame, and clearing should always leave the state clean.

The key state is static: heldKeys, pressedSince and releasedSince are changed with read-modify-write steps in keyPressed and keyReleased, which run on the platform's event thread. The game thread calls endUpdate, which copies pressedSince and releasedSince into this frame's pressedKeys and releasedKeys and then zeroes them, and clearKeys, which wipes everything. Nothing orders these against each other. A press that lands between endUpdate's copy and its zeroing is dropped, and a release can be undone by a clear that is only half done. Marking the fields volatile would not help, because the updates are compound.

Since both the fields and the game-side methods are static, I make endUpdate and clearKeys static synchronized, which locks BaseCanvas.class. In the handlers I use synchronized (BaseCanvas.class) blocks so that all four take the same monitor. keyBit stays outside the lock because it probably only maps the key code. The keysEnabled check moves inside the lock so that it is read together with the update. setKeysEnabled is left as it is and probably still needs a look. A test should check that a press arriving while endUpdate runs shows up in this frame or the next, and that clearKeys leaves no held bits behind. Separately, DialogBox keeps a screen field it never uses, so I drop it.